The parameter and field names in the monitor's text transition and related UI helpers do not say what the values hold. For example, the transition's offsetAnimation parameter is really a reveal position. I want clearer, accurate names so the code is easier to read and maintain, with no change in behaviour.

In textTransitionCoroutine, the MutableIntState called offsetAnimation is not an animation offset. The function computes a difference from the displayed text and the new totalDataChips, writes it to the state, waits 150 ms, and then resets it to 0. After that it re-reads model.totalDataChips so the latest value is shown. That value marks how far into the text the change is revealed, so I am renaming the parameter to revealIndex. The logic stays the same: the same difference goes in, the same delay runs, and the same reset to 0 follows. Other files get the same kind of fix. PainterDrawLambda holds a Brush but calls it painter, so that becomes brush. The named argument scanServiceWarning in ScanViewModel becomes isOnline.

Because these are renames only, the main risk is call sites. Callers that pass offsetAnimation by name need updating, and probably so does the MonitorState field behind isOnline. Since a named argument has to match the parameter, the ScanViewModel constructor call will not compile until the MonitorState field is renamed to match. No tests change. The existing build and UI behaviour should stay the same.